PayoutTask still gets its API client, session token and add-funds helper through the old AppConfig/AppUtils entry points. The rest of the app is moving to AppState and the core helper. Payout requests should go through the same shared client and session as other network tasks so that it keeps compiling and stays consistent with them.

Right now the payout branch (case 2) of PayoutTask.call builds its request from three places. It takes an ApiClient from AppConfig.apiClient(), reads the user key from AppConfig.session.getUserKey(), and finishes by returning AppUtils.addFunds(null, j). GameHistoryTask and NetworkCallTask are being moved to AppState.getCoreHelper(), with the bet-type helper now on MenuBuilder. That leaves this class as a holdout on the old accessors. I point the local client at a CoreHelper from AppState.getCoreHelper(). I take the token from AppState.session.getToken() and call MenuBuilder.addFunds instead. The local name apiClient stays, so the rest of the method needs no edits.

The payout-method switch stays as it is, including the 65535 sentinel that falls to the default branch, where the unknown method is reported and null is returned. The catch that removes the deposit from DepositTracker on WalletException or RuntimeException also stays. I still need to check that CoreHelper offers every client call this branch makes further down. A test should pin three things: an unknown method still yields null, a valid method sends the session token, and a failure still removes the tracked deposit.